The loading animation on the web screen keeps running after the screen is destroyed, because its self-reposting runnable stays queued on the main thread. It should stop once the activity is destroyed, so no work keeps running against a dead screen and nothing holds onto it.

Right now onCreate builds a local Handler and posts a runnable that moves a highlighted cell through the loaderGrid every 300 ms. Each run re-posts itself. Nothing ever removes it, so after the activity is destroyed it keeps firing on the main looper. It keeps recoloring views that no longer matter and probably keeps the activity reachable. Because the Handler is a local variable, no lifecycle method can reach it. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to keeping a reference to the runnable alone because it clears anything queued on that handler with one call. I'll also update the comment to say the loop runs until onDestroy.

For the test, I'll build the activity with Robolectric, run setup and then destroy, and idle the main looper for 300 ms. The loop starts from child 0, so if it were still running, the tick at that point would move the highlight to child 1. The test asserts that child 1 still shows the #D3D3D3 color. That pins down that no tick runs after destruction.